The inspection send screen starts the send over again whenever the activity is recreated, for example on rotation. The view model survives recreation, but the populate call runs again on every onCreate with the same extras, so an upload in progress can be kicked off twice. The screen should start the send only once per visit. Also, the "send again" option on this screen should appear only when the current send state allows it, not always. Finally, this screen's re-send dialog must match the shared alert dialog's unified parameter names, which the other screens now use.

Today EnvioInspecaoMovelActivity reads idInspecao and reenviarCompletoInitial from the extras in onCreate. If the id is the -999 sentinel it calls finish(), and otherwise it always calls viewModel.populate. The existing comment already notes the problem: the view model outlives recreation, yet populate runs again with the same extras each time. So a configuration change re-triggers the send on a view model that may already be sending or finished. The fix is to call populate only when savedInstanceState is null, which is the first onCreate for this visit. I prefer this over adding an "already started" flag inside the view model, because the activity already has the recreation signal and populate is also called on purpose from the dialog with a different reenviarCompleto value, so a guard inside populate could block those explicit calls. One edge case stays as it is: when the id is -999, finish() does not end onCreate and setContent still runs. I am not changing that here.

The shared AlertDialogCommon now uses one set of names across the app: title, message, buttonConfirmTitle/onConfirmClick, buttonDimissTitle/onDismissClick, and buttonNeutralTitle/onNeutralClick. The other call sites, such as the home body content, the stream player and the photo view, are moving to these names. So this screen's re-send dialog has to switch from content/btnConfirmText/btnConfirmAction and its related names. The behaviour of each button stays the same. Confirm emits false and populates with true. Dismiss populates with false. Neutral cancels.

EnvioInspecaoMovelView should get a flag for whether the "send again" button shows. I pass viewModel.showButtonEnvioNovamente, collected as state, positionally after title and message. The view model has to expose that flow, and the view signature has to accept it. Both still need a look to make sure the parameter order matches.

The activity now extends Hilt_EnvioInspecaoMovelActivity instead of ComponentActivity, the same way StreamPlayerActivity is declared. The ComponentActivity import goes away. Tests should pin two things down. First, recreating the activity does not call populate a second time. Second, the button visibility follows the view model flag.